When downloading the app update fails partway, for example from a network drop or an I/O error, the progress dialog stays on screen, the user gets no feedback, and the input stream, output file stream and HTTP connection are left open. A failed download should close its resources, dismiss the progress dialog and tell the user with a short "下载失败" message.

Right now the download runnable in UpdateManager opens the connection's input stream and a FileOutputStream on SamRadar.apk in cacheDir. It loops reading into a 1024-byte buffer until interceptFlag is set, and only then closes both streams. If anything throws inside the loop, the close calls are skipped. The outer catch just prints the stack trace. So pd keeps spinning, the streams leak, and conn is never disconnected. The user sees a stuck dialog and has no idea the download died.

I'll declare is and out as null before a try. The opening and the read loop go inside it, and a finally closes out, then is, then calls conn.disconnect(). Each close swallows its own IOException so that one failing doesn't stop the others or hide the real error. In the outer catch I'll dismiss pd and post a Toast through mhandler. This code runs off the main thread, so the Toast has to be posted rather than shown directly. Toast needs a new import, and so does IOException. I'm not reaching for try-with-resources because the project's API level probably doesn't guarantee it. A partially written APK may still sit in the cache, which probably needs a separate look. A test should force an exception during the read and check that the dialog is dismissed, the message appears, and both streams plus the connection are closed.